The shared request callback is being changed to report a server refusal (an envelope whose status is outside 2xx) to onFail, passing the server's message and status. The user-info lookup still looks for the token-invalid status inside onSuccess. After the callback change, a signed-in user with a stale token would no longer be sent to the login screen. That redirect needs to keep working, and visitors should still just get a plain failure.

Today getUserInfo's onSuccess handles two cases. If data and getData() are present, it stores the VIP and phone details and reports success. Otherwise it checks whether the envelope's status equals ExceptionHandle.ErrorCode.Token_Invalid and whether access_user_token was sent. If both hold, it calls ExceptionHandle.tokenInvalid(), then reports onResult(false, null). onFail only reports failure. Once ResponseCallback diverts refusals into onFail(message, status), that else branch stops seeing refused envelopes, probably for UserInfo too if it extends BaseResponse, which needs a look. Keeping the token check in onSuccess would leave it dead. So I move it into onFail, comparing responseCode with Token_Invalid. I keep the check that a token was sent, so a visitor without a token gets only the failure result.

One edge case is that onFail also receives HTTP error codes and the empty-body code. I still need to confirm that none of these can equal Token_Invalid's value. I also need to confirm that Token_Invalid is not itself a 2xx status, or it would still land in onSuccess. The same reshuffle applies to the other models whose own status checks go away. Tests should cover four cases. A Token_Invalid refusal with a token triggers tokenInvalid() and then onResult(false). The same refusal without a token gives only the failure. Other refusals give no redirect. A normal answer still reports true.